In the recharge record list, a row whose JSON lacks a field, or has it as null, does not show "未知" for it. A missing key aborts the rest of the row, so recycled views keep an earlier record's text. Every field should fall back to "未知" on its own.

Right now each field in getView except money is filled with `object.getString(key) == null ? "未知" : ...`. That comparison never succeeds. getString throws JSONException for a missing key instead of returning null. For an explicit JSON null it probably returns the text "null". When a key is missing, the exception jumps to the catch block, so any remaining fields of pay_channel_name, order_number, create_time and money are never set. A recycled row then shows stale data from another record. When a value is null, the row probably displays "null".

I'll test each key with `isNull` before reading it. That covers both the missing and the null case, so getString is only called when a value is present. Each field then falls back to "未知" independently of the others. The try/catch stays in place. The transaction, trade-history, select-card and card adapters, and the custom_name reads in the two activities, get the same treatment. A test should check that a record missing order_number shows "未知" there, that create_time and money are still filled, and that an explicit null also shows "未知".